On the form edit screen, the select-all toggle misbehaves. Tapping it adds every loaded row, including rows marked as not deletable that a single tap refuses to select. It also appends rows that are already selected, so the selection fills with duplicates. After that, select-all may not clear on the next tap, and tapping a row once may not deselect it. In addition, after a delete the list reloads without going back to the first page. Select-all should select exactly the deletable rows, once each, and toggle reliably. A delete should refresh the list from the start.

Right now `onIntentClick` decides whether everything is selected by comparing `selIds.size()` to `wordslist.size()`. If that check fails, it appends every row's id to `selIds`. This ignores `isDel == 1`, even though the single-tap handler will not select those rows. It also ignores ids that are already present. So a list with one undeletable row can never reach the "all selected" count through normal taps. Pressing select-all then adds duplicates, the size comparison drifts further from reality, and `selIds.remove` in the row handler drops only the first copy. That is why a tap appears to do nothing.

I'll replace the count comparison with a membership check. The list counts as fully selected only when every row with `isDel != 1` has its id in `selIds`. The fill loop will skip rows with `isDel == 1` and skip ids already contained. With that in place, `selIds` never holds duplicates, and the row handler's `remove(Object)` is enough. Its comment should say so. I could have deduplicated by switching `selIds` to a set, but I'd have to check how it's declared and used elsewhere in the class first. Guarding inside the existing loops keeps the change local. A `contains` call on a list per row is fine at page sizes.

Separately, the delete-success path calls `getData()` without touching `pageIndex`. After scrolling, the list probably reloads from a later page. I'll set `pageIndex = 1` before the call. Whether `getData` clears `wordslist` on page 1 is something I still need to confirm. Tests should cover several cases. A list that includes undeletable rows should toggle to fully selected and then back to empty. A select-all pressed after some manual selections should leave no duplicate ids. A single tap after select-all should deselect a row. A delete on a later page should reload page 1.